When a book is opened by ISBN, the screen only knows whether a learning plan exists, not the rest of the plan state that opening by id provides. The book page should show the same, complete plan state in both cases, so the plan-related parts behave consistently whichever way the book was reached.

Today the ISBN branch calls getBookByISBN, builds a fresh LearningPlanState with only has_plan copied from the returned Book, stores the book and its id in mBookId, and then inflates the layout right away. Every other field of mLearningPlanState stays at its default. Code later in the fragment that reads mLearningPlanState probably expects a fully populated object, as the id path likely provides. So on this path the plan details are missing, while the layout choice itself still depends only on has_plan.

Once I have the book id from the response, I will call getLearningPlanState(mBookId, "B", ...) and wait for it before calling inflateBookStub. That way the layout and anything built from mLearningPlanState see the complete state. Because the book is used inside the nested callback, the data parameter has to become final. If the state call returns null, I keep the has_plan-only fallback so the page still inflates. I still pass data.getHas_plan() to inflateBookStub, which keeps the layout choice the same as now. A test should check that after an ISBN lookup, mLearningPlanState holds the fetched state, and that a null result still inflates the page using the fallback.